The admin "waiting order" screen misbehaves in three ways. If the dispatch button is tapped before the order detail has loaded, the app crashes. If the one-time location fix fails, the screen stays blank and the user gets no explanation. The map view's lifecycle calls also run against a map that has not been created yet, because creation waits until the location and the detail have both arrived. The wanted outcome: the map is set up when the screen loads, early taps are ignored, and a location failure tells the user why nothing appears.

Right now `initLoad` reads `orderId` and calls `setLocation`. That requests a single location fix, and `getMasterDetail` is called only when the error code is 0. `mapView.onCreate(savedInstanceState)` is called inside `showDetail`, next to building the start and end points, and just before `init()` and the marker and route setup. The comment there admits that until then the activity's lifecycle forwarding to `mapView` hits a view that has not been created. I plan to move `onCreate` into `initLoad`, ahead of `setLocation`, so the map exists from the start. `showDetail` then does only the `init()`, marker and route work. I want to check that `init()` does not depend on `onCreate` having just run, and that `savedInstanceState` is already available when `initLoad` runs.

The dispatch click handler calls `listDispatchRiderList` with `mDataBean.pickUpAddress` coordinates. `mDataBean` is set only in `showDetail`, so an early tap dereferences null. A null check that returns quietly is the smallest fix. Disabling the button until the detail arrives would also work, but it would need state changes in more places. The existing double-click guard stays in front of the new check.

For location failure, I'll add an else branch that shows a toast containing `getErrorInfo()`. The detail still isn't loaded in that case, and I'm not adding a retry. Because the fix is requested only once, the user has to reopen the screen to try again. The comment in `setLocation` needs updating to describe this.

Tests should check three things. A dispatch tap with a null `mDataBean` does nothing. A non-zero location error code shows the toast and does not call `getMasterDetail`. `mapView.onCreate` runs once at load and not again in `showDetail`.